The card-game screens override the same base-class hooks under different names. Kozel uses relayoutTable2, resetRound2 and createTitleImage, while Rams and Terc use setPlayerCount, initPlayers, loadState and updateGame2. Bring Kozel onto the base class's current hook names so its overrides still bind and it builds alongside the other tables.

KozelTable extends CardGameTable and overrides two hooks and calls one method under names that the shared base is dropping. relayoutTable2 chains to super and then repositions the dropped pile and, on a local turn, the win packs. resetRound2 reads numPlayers from kozelAgreed and sets pairMode when there are four players. createTableImage calls createTitleImage("Kozel"). The other tables are moving to relayout, prepareScreen and createInfoButton for the same purposes, and prepareScreen absorbs what was called resetRound2, setPlayerCount or initPlayers elsewhere. If Kozel keeps the old names, its @Override annotations fail to compile. The fix is a plain rename, not a rewrite.

I rename relayoutTable2 to relayout and keep the super call first. I rename resetRound2 to prepareScreen with its body unchanged. I switch the image call to createInfoButton("Kozel"). The body of prepareScreen, including the comment about changing the shared agreement, stays as it is. To test this, I would check that a four-player Kozel game still enters pairMode and that resizing still lays out the dropped position and, on a local turn, the win packs. I also need to check that nothing inside KozelTable calls the old names directly.